In the friend event handler's success branch, the local that holds the cached friend is called `friend1`. That name is hard to tell apart from the incoming `friend` and is easy to misread. Give it a name that says it is the cached copy, with no change in behaviour.

When `code == 0` and `friend` is non-null, the handler calls `FriendManager2.getFriend(friend.getUserId())` and stores the result in `friend1`. If that result is non-null, it copies the user name, Xing-friend flag, relation type and relation remark from the incoming `friend` onto it. The comment already says the in-memory friend is updated only if it is already cached, but `friend1` next to `friend` hides which object is the source and which is the target. Every setter line reads like a typo risk.

I am renaming the local to `cachedFriend`, which matches the wording of the comment. It is a pure rename inside one block. The null check, the four setters and the later relation-list and database handling stay the same, so no other code or callers need to change. I am not adding a test, because behaviour is unchanged. Existing coverage of the success path, if there is any, should still pass as it is.